The serializer code for our DTO classes imports kotlinx.serialization types such as CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers from a placeholder package, unnamed. Those classes do not live there. The code should point at the real kotlinx.serialization classes so that it resolves, compiles and runs against the actual library.

Right now this file, like its sibling DTO files, takes BooleanSerializer, DoubleSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from unnamed. It does the same for CompositeDecoder and CompositeEncoder. Its own imports of SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization.descriptors and kotlinx.serialization.encoding. I want all of the library types to come from one place. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal, and the composite coders belong in kotlinx.serialization.encoding.

The project-specific helpers stay under unnamed in this file. These are BridgeUi, BuilderAppender, DecodingErrors, HashMix, NullableSerializers, Serializable2, SerializerAnnotation, SerializerArrays and TournamentUiHelpers. Serializable2 and SerializerAnnotation have unclear names, and I leave them alone here.

This file already uses the PluginGeneratedSerialDescriptor name, so only its import changes. Several sibling files still use a PluginDescriptorBuilder type, and I probably need to rename those uses to PluginGeneratedSerialDescriptor with the same constructor arguments. A few siblings also need Serializable and Intrinsics repointed to their real packages.

For testing, the module has to compile. A round-trip encode and decode of each DTO should keep every field intact, including the element order and count in the descriptors.